The card-flip sound player lives in a GameFragment field named `timer`, imported under the alias `SoundTimer`. Both names suggest a timer, but the field only holds the MediaPlayer for the flip sound. Rename it so readers and tests see what it holds.

Today GameFragment declares `timer` as a `SoundTimer(16, 0)`. `SoundTimer` is an import alias for `app.compat.TypedHolder`. Its only job is to hold the MediaPlayer for the card-flip sound. In `onCardSwiped`, GameScreenCallbacks reads `gameFragment.timer`. It releases the previous player, creates a new one from `R.raw.sound_card_flip`, stores it in `value`, and attaches a `PlaybackCompletionListener`. `onDestroyView` calls `timer.releaseMediaPlayer()`. None of this times anything, so the name misleads. I will rename the field to `flipSound` and the alias to `MediaPlayerHolder`.

I am leaving `TypedHolder` itself alone, because it is probably shared elsewhere and its constructor arguments are unclear. The `@JvmField` name changes, so every Java and Kotlin reader has to follow. That means the field access and the two comments in `onCardSwiped` that mention `timer.value`, plus `onDestroyView`. The local variable `timer1` can stay, since it does not affect behaviour. GameScreenTest checks `fragment().timer.value` and must switch to `flipSound`. The test's intent stays the same: after a swipe, the held MediaPlayer is playing.